Several methods in the SDK's loaders and models store a value in a local variable and then return that variable on the very next line. The redundant temporaries add noise and trip static-analysis warnings. The methods should return the value directly, with no change in behavior.

In GraphLoader, both parseJson and parseStream deserialize a RouteGraph array with Gson. When the result is non-null, they wrap it in a GraphCollection held in a local named rgc and return it immediately. The local is never read again, so it carries no meaning, and linters flag it as an immediately returned variable. The same pattern shows up elsewhere: AppConfigLoader's parsed AppConfig, the Boolean and Float parses in AppConfig, LocationDisplayRule's label getter, and a DataSet lookup. Those get the same treatment.

I'm returning the constructed object inline rather than restructuring the null check. That keeps the null-in, null-out contract exactly as it is and keeps the edit purely mechanical. In AppConfig, returning the parsed primitives directly still autoboxes them to the same wrapper types, so callers see the same objects. The existing tests should still pass. A useful check is that empty or null JSON still yields null from both GraphLoader parse paths.